The parameter names in the C2S bidding overrides, `serverExtra` and `localExtra`, do not say what the maps actually hold: user-supplied parameters and TradPlus parameters. Someone reading the adapters or the debug logs can easily misread which map is passed where. They should be renamed to match their contents across all ad-format adapters.

In the interstitial adapter, `getC2SBidding` takes two maps named `serverExtra` and `localExtra`. It forwards both to `super`, logs the first under the label "localParams", and gives the first to `AdBidState.isFloorPriceAdapter`. The names suggest server versus local origin, but the first map is really the user parameters and the second is the TradPlus parameters. The log label "localParams" printing `serverExtra` adds to the confusion. I will rename them to `userParams` and `tpParams`. This is purely a rename. Argument order and every call site stay the same, so the floor-price check and the `super` call get exactly the same values as before. Swapping or regrouping the arguments would change behavior, so I am not doing that.

The same override appears in the splash, native, rewarded and banner adapters, and they all need the identical rename for consistency. There may be further adapters that still need a look. No new test is needed, though an existing one should confirm that floor-price detection still reads the first map.